In UseWayTypeFixPop, the layout params shared by the purpose-selection chips sit in a local variable called `parmas2`. The name is misspelled and carries a meaningless "2" suffix, though no first params object exists. This makes the chip-building loop harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour.

Right now the popup computes a chip width from the screen width minus 100dp, divided by four, minus one. It builds one RelativeLayout.LayoutParams of that width and 31dp height, and passes it to groupLayoutGroup.addView for each of the eight TextViews made from contentArray. The local is named `parmas2`. It is a typo of "params", and the "2" hints at a first params object that isn't there. It is only used in the declaration and in the addView call inside the loop, so renaming it to `params` touches exactly those two spots.

It is tempting to also move the LayoutParams creation into the loop, because one params instance is shared across several children. I'm keeping this purely a rename so the behaviour stays identical and easy to review. Any restructuring belongs in its own change. There is nothing new to test. The build compiling, and the popup still showing all eight chips at the same size, is enough to confirm it.